Request-signing code in several fragments and activities builds its input through `android.arch.core.internal.a_2.a(...)`. That helper has an unclear name, sits in an unclear package, and hides that it only wraps a string in a builder. Readers cannot tell what is passed to the signers. The signer input should be plain standard-library code, with the signed parameters left exactly as they are.

In this fragment, two places sign requests. One signs the exam-info parameters through `RequestParamSigner.signAndPutParams`. The other gets the sid from `RequestSigner.signAndReturnSid`. Both pass `android.arch.core.internal.a_2.a(time)` as the first argument. Elsewhere the same helper's result has `.append(...)` called on it, so it probably just returns a `StringBuilder` seeded with the given string. In that case `new StringBuilder(time)` is the direct equivalent, so the signer sees the same content and writes the same apitoken and time. I still need to check `a_2.a` itself to confirm it adds nothing beyond that. I'm replacing the call at each site rather than adding another helper, because a second wrapper would hide the value just as the current one does.

The same call shows up in `CommnetreplyFragment`, `XWMLiveCommentFragment`, `CircleReplyFragment` and `AnswerActivity`. In `AnswerActivity` it also builds the countdown text, not only signer input. Each of those sites needs the same swap, and files that imported `a_2` need the import dropped. A test should pin down that, for a fixed time and uuid, the apitoken, time and sid written into the map match what the old helper produced.